There is no test for opening the alarm-edit dialog from a multi-NE view when a metalight MLP is the target entity. The alarm provisioning button in that view can open it for an MLP, and nothing pins that down. I want a dialog test that opens the alarm editor for an MLP the way that button does and checks that the dialog actually comes up. That protects this path from silent regressions.

The dialog tests in this class drive the UI through helpers like `Ver3Run.press`, `LoginRun.waitFor` and a `dialog()` helper that returns the showing dialog a button or menu item opened. None of them exercises `AlarmEditDialogContent` with an MLP as its entity. A multi-NE view's alarm provisioning button reaches it through `doInvokeDialogConnectivity` on the view's `IController`. Pressing the real button would need the multi-NE view built and navigated. So I'll call the controller directly with the same arguments the button probably passes: the dialog content class name, a null second argument, and the MLP entity. I get the entity by casting `vne.getPairModel().getAttached()` to `MetaLightNE` and asking for `MLPAid.MLP(1, 1)`. That assumes the attached NE in this fixture is a metalight NE with MLP 1-1, which still needs checking.

The invocation has to go through `SwingUtilities.invokeLater`, because the dialog is probably modal and would block the test thread. After that, `dialog()` waits for it. The test pins down only that a `ControlDialog` opens for that entity. Then I dispose it with `invokeAndWait` so later tests start clean. This needs new imports for `IAgentEntity`, `MLPAid` and `MetaLightNE`.